The poll answer view contract now exposes its views through getter methods, and the poll answer layout's view ids have been renamed. As a result, the lightweight answer wrapper no longer compiles. It needs to satisfy the contract again and keep returning the same views, with still no icon or header.

Today PollViewsLiteBinding overrides Kotlin properties: root, titleView, guideline, buttonView, iconView, headerView and subtitleView. Their getters read storyteller-prefixed ids from PollAnswerBinding2. Two things have moved underneath it. PollViews now declares getter functions, and the binding now has shorter field names: answer, guidelinePercent, progressBar, answerPercent and rootView. A property cannot override a function, so I switch every member to an explicit override of getRoot, getTitleView and so on. The mapping stays the same: title is the answer text, button is the progress bar, subtitle is the percent text, and getIconView and getHeaderView still return null because this layout has neither. For root I use binding.rootView. That should be checked against the generated binding, since the sibling PollViewsBinding uses binding.root.

PollViewsBinding and the poll UI mappers get the same treatment. Any Kotlin caller that still reads these as properties needs a look. A test should pin each getter to its widget and keep the icon and header null.